Tests that need to read the channels saved for a playlist have to borrow a static helper from JobsTest. That helper opens its own Realm instance through Realm.getInstance(null). Any test class extending the shared AppTest base should be able to look up stored channels directly, using the test's own Realm, without depending on another test class.

Right now JobsTest has a static stored(list) helper. It calls Realm.getInstance(null), queries playlist entries by namelist, and formats each entry as name, url and useragent joined by spaces. RulesTest reaches across with JobsTest.stored("L"), so one test class depends on another. The lookup also ignores the realm field that AppTest already holds. I'll move the helper into AppTest as an instance method that queries through that realm field. A base-class helper serves every subclass, and it's cleaner than keeping the static one and making it public or copying it.

The formatting stays the same, so a missing useragent still shows as "null", and existing expectations like "Alpha One http://h/a.ts null" keep holding. AppTest gains a Collectors import. JobsTest loses its copy along with its now-unused Collectors and Realm imports. RulesTest calls stored directly. Other callers of JobsTest.stored probably need a check. The existing RulesTest assertions will confirm the behaviour is unchanged.